The login dialog asks for a company, but nothing keeps the entered value once login succeeds. The main desktop needs to know which company the user chose, with an empty value meaning all companies, so the rest of the client can act on it.

In EFCLoginDialog, the authentication handler checks result.getAuth() for isAuthenticated(), sets isAuth, hides the dialog, clears its static references and hands startup to EFCThreadUtil.doLater. The text in companyField is never read on that path, so it is lost when the dialog goes away. EFCDesktop has a static company field that defaults to the empty string, which its doc reads as all companies, plus a setter. I plan to call EFCDesktop.setCompany(companyField.getText().trim()) just after isAuth is set. That is before dialog.hide() and before the static references are cleared, so the field can still be read.

I trim the value so that stray spaces do not turn "all companies" into a real filter. I store it only on success, so a failed attempt never leaves a value behind. It is also set before doLater starts the application, so startup code sees it. A test should check that an authenticated login with padded input sets getCompany to the trimmed text, and that blank input gives an empty string.